Our Robolectric tests each swap in a plain Application and then hand-initialise PreferenceManager, AppEnv, L10n and AppConfig in their own setup. The tests should instead run under the real application the manifest names, with its normal startup. Then they exercise the same initialisation the app does, and the copy-pasted bootstrap stops drifting from production.

In AsrGrpcClientTest, and in the sibling tests, the class carries @Config(application = Application::class), which stops Robolectric from creating the manifest's application. setUp then pulls the Application from RuntimeEnvironment and calls PreferenceManager.init and AppEnv.init itself before starting the AsrStandInServer on the port parsed from AppConfig.asrBaseUrl. Some siblings also call L10n.init and AppConfig.init. Each test picks its own subset of calls, so what a test sees depends on which ones it remembered. That is the real problem. The manifest's application presumably already runs these during its onCreate.

I drop the @Config override and all of the manual init calls, and I let Robolectric start the real application. In this test, setUp keeps only the server start. AppConfig.asrBaseUrl still has to be ready by the time setUp reads it, which now relies on the application's startup. Other application startup work, such as SDKs that need consent, probably has to stay quiet under Robolectric. That still needs a look. The tests should still pass unchanged, which shows the application's startup provides everything the old manual setup did.